The ad image pager adapter does not build against Glide's public API. Its image-load chain calls an unclearly named method where "don't transform" is meant. The panorama bitmap target overrides `getSize`, which `CustomTarget` does not allow. The size callback is invoked through a method Glide does not expose. The gallery and 360° panorama should build and load images as intended, matching the sibling list adapter.

Today the zoomable image in the pager is loaded with `.V0()` chained before `skipMemoryCache` and the disk cache strategy. From context, that call is meant to stop Glide applying a transformation, so that the zoom view receives the picture untouched. I'll use `dontTransform()`. The panorama branch resumes rendering and then loads a bitmap into an anonymous `CustomTarget`. Its `getSize` answers with `Integer.MIN_VALUE` for both dimensions via `gVar.d(...)`, which the comment explains asks for the original size. `CustomTarget` already fixes its size handling and does not let `getSize` be overridden. The alternative of passing the size to a `CustomTarget` constructor is possible, but `BaseTarget` keeps the existing override intact and matches what the list adapter is getting in this same pass. The size call becomes `onSizeReady`.

With `BaseTarget`, `removeCallback` is probably abstract too, so I need to check whether the anonymous class already implements it. It can be a no-op, since `getSize` answers at once and keeps no callback. The panorama target here is still a raw type, so the `onResourceReady` signature has to line up with that. The `.Z(R.drawable.ad_placeholder)` call is another unclear name that still needs a look. A test should confirm that the adapter compiles, that the panorama receives a full-size bitmap, and that the zoomable image loads without any transformation.